Request parameters across the app, including the date-publishing screen's upload and post calls, are built with the project's own ParamMap type instead of an ordinary Java map. What that type adds is unclear, it ties many screens, views and helpers to one class in the unnamed package, and it stands in the way of retiring that class. Every place that builds request parameters should use a plain, standard map. Each request must still send the same keys and values as before, and the code should no longer refer to ParamMap anywhere.

In ReleaseDateActivity every outgoing request builds its parameters in a Map<String, String> created as a new ParamMap. This covers the Upyun signing data for the first frame, each photo and the video, plus the two payloads sent to our own server. The local variables are already declared with the Map interface. Only the construction names ParamMap, plus an import from the unnamed package. The same pattern appears in many other places: CallActivity, FeedBackActivity, ChangePasswordActivity, AlertAdUtil, BannerView, FloatBallView, FloatingDragger, and fragments and view holders in the unnamed package itself.

Because callers only ever use the Map interface, the simplest way out is to construct a java.util.HashMap at each site. I need to import HashMap and drop the ParamMap import. In files inside the unnamed package there is no ParamMap import to drop, since the class sits in the same package. I could instead make ParamMap a thin subclass of HashMap and keep the call sites, but that would keep the dependency I want to remove. Changing the declared types is unnecessary, since they are already Map.

The real risk is behaviour that ParamMap might have added, and I still need to look at it before relying on the swap. It might add common fields, drop or reject null values, or keep insertion order. HashMap does none of these. It accepts nulls, so postVideoUrlToMineServer could now pass a null mVideoUrl or firstFrameUrl straight through. Its iteration order is unspecified. If OkGoUtils, NetRequestUtil or the upload signature code walks the map in order to build a signature or a query string, that needs checking. So does whether any shared parameters were being injected that callers now have to supply.

Other files outside this group probably also build ParamMap instances. All of them must be converted before ParamMap can be deleted, and a search for the name should come back empty. For tests, I want checks that each request (for example the upload map with method, uri, saveKey and the content MD5) carries exactly the keys and values it did before. I also want to confirm that the Upyun signing and the popup and banner calls still succeed, and that the build no longer depends on ParamMap.